The forum page tests keep their own private helper for holding a finger on a list row for a given time and then lifting it. The search test in the handbook jobs does the same gesture inline, with hard-coded coordinates and a different idle time. Two copies of the same gesture can drift apart, and the inline one ignores where the footer actually sits horizontally. Tests that need a press-and-hold or tap on a view inside a list should all use one shared, correctly positioned gesture, so that they behave the same way and are easier to write.

Today ForumPageJobsTest has a private static touch(ListView, View, long). It takes the window locations of the target view and of the list, and aims at the centre of the view relative to the list. It sends ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP at t + millis, and then idles for another 300 ms so that click or long-press callbacks can run. HandbookJobsTest's search case builds its own DOWN/UP pair at x = 10 and footer.getTop() + 5, with a 50 ms gap between the event times but no idle in between. It then idles for one second. So that search test never lets the looper run during the hold, and its coordinates are a guess.

I'll move the forum helper into TestSupport as a public static method, since that class already holds the shared gesture code such as the fling that sends MotionEvents. I'll widen the first parameter from ListView to View, because the method only calls getLocationInWindow and dispatchTouchEvent, which View provides. TestSupport then needs a java.time.Duration import, and it probably already imports SystemClock, Looper, MotionEvent and shadowOf for its existing gestures; I should check that. In both test files, the Looper, SystemClock, MotionEvent and Duration imports become unused once the calls point at TestSupport.touch, so they go.

Edge case: the search footer check switches from fixed offsets to the footer's real centre, and from a 1 s trailing idle to a 50 ms hold plus 300 ms. That should still be enough for any tap to start an activity, so assertNull on getNextStartedActivity still means something. The forum footer tap with 50 ms and the sub-board long press with 1000 ms, which opens the dialog with btn_accuse, should behave exactly as before.